In the coins screen, the balance line and the "more tabs" decision live only inside anonymous observer lambdas. Nothing else can drive them: not the shared callback routing that other wallet and room screens are being hooked into, and not a test. I want the balance update and the recharge-enabled handling reachable as named entry points on the fragment, so the same handling runs whether a value comes from the live data or is handed on from elsewhere. The visible behaviour must stay exactly the same, and the screen should be able to join the shared routing like its neighbours.

Today the fragment observes `userAccountLiveData` and writes `coinsBalance.formatNumber()` into `binding.balance`. It also observes `rechargeEnabled` and sets `showMoreTab` to `AppConfig.shouldForceUpdate(FwApp.getContext())` combined with the emitted flag, then calls `updateTabLayout()`. Both bodies exist only as lambdas, so no other caller can reach them. The loading mask is already handled differently: it goes through a static companion function that takes the fragment and a nullable value. Sibling screens are moving their observer bodies into named members in the same way, such as the product list, the seat list and the low-recharge dialog. I follow that pattern here rather than inventing a new one.

For the balance I add a static companion function in the style of `onLoadingChanged`. It takes the fragment and a nullable formatted string, and it returns `Any` so it fits a shared untyped hand-off. For the recharge flag I add an internal instance method. It needs `showMoreTab` and `updateTabLayout()`, so it belongs on the instance, and it takes a nullable Boolean to match how values arrive through the routing. The `&&` still short-circuits, so the flag is read only when the AppConfig check passes. Whether a null can ever reach that path, given the non-null assertion, still needs a look. The comment noting that tabs are built only once stays with `updateTabLayout`. The `NotifyDataSetChanged` lint suppression would end up on the new method instead of `updateTabLayout`, and I should check that this is intended.

A test should check that calling the balance function sets `binding.balance` to the given text. It should also check that the recharge handler sets `showMoreTab` only when both the AppConfig check and the flag are true, and that it triggers the tab update. Finally, the observers should still produce the same screen as before.